SessionViewModel and the presenters and view models around it take their disposable container as an unclear type, gv.a_2, and register subscriptions through an opaque a(...) call. They should use RxJava's CompositeDisposable directly, so the code reads plainly and matches the type that other classes already import.

Right now SessionViewModel takes compositeDisposable typed as gv.a_2. In refreshAccessToken and fetchTestLink it registers the Rx chain through a method simply named a. The name says nothing about what the object is. Meanwhile at least one presenter already imports io.reactivex.disposables.CompositeDisposable, so the codebase mixes two spellings of what is probably the same container. I want every constructor parameter to be the real CompositeDisposable and every a(...) call to be add(...).

I'm choosing not to keep a_2 as an alias or wrapper, because that leaves the confusion in place. The type change has to reach every injected class at once: the Kotlin presenters with fully qualified names, the Java StudentHwPresenter, the classes that import gv.a_2, and other files. The Dagger binding also still needs a look. Whatever module provides a_2 has to provide CompositeDisposable instead, or injection will fail at compile time. A build that resolves the whole graph, plus a check that subscriptions still get added and cleared, pins this down.